The dispatch function's opcode 3 branch assumes the wrong type for its second argument and reads the wrong field. It should return the ordinal of the holder's current state instead. The LocalBlurEnabled branch also declares the wrong type for the value returned by `provides`. Both must match what callers actually pass and get back.

Right now `OpDispatchFunction` case 3 casts `obj2` to `ReconciledKey` and returns the ordinal of the `KeyPhase` held in `predecessor`. What reaches this branch is probably a small state holder whose `state` holds a `ProviderState` enum, not a reconciled key. So the cast would throw, or at best report the wrong enum's ordinal. I'll retype the local as `StateHolder7` and return `((ProviderState) state.getValue()).ordinal()`. I'm keeping the variable name and the `getClass()` null checks, and leaving `SaveScope` alone. Converting between the two enums instead would only hide the mismatch. Callers that switch on the ordinal still need a look, to confirm they expect `ProviderState` order.

In the LocalBlurEnabled branch, the result of `provides(Boolean.TRUE)` is typed as `ProvidedLocal`. I'll declare it as `FlowState` to match what `provides` returns. The branch's logic, and opcode 6 supplying the inner content, stay as they are. A test should run opcode 3 on a holder in each state and check the ordinal that comes back. It should also compose the blur branch and confirm LocalBlurEnabled is true inside it.